The fight activities are full of explicit casts that do nothing. In the pinzi activity these include casting lesson words to CnWordItem2 and CnWordItem, casting response.data to the bean type it already has, and casting display lists to List<HolderData> before handing them to adapters. The same casts on response data and adapter lists appear in the phone, list, result, pronunciation and challenge-history screens. They produce compiler warnings, hide the real types, and would let a wrong cast fail at runtime instead of at compile time. Please remove the redundant casts and the imports they leave unused. Behaviour should stay exactly the same.

In CnFightPinziActivity, the word-flattening loop over fightDetail's lessons, lines and words takes each element as `value` and then casts it to CnWordItem2. It does the same with the nested `word.words` entries, casting each `item` to CnWordItem. onStepsLoaded and onVoiceLoaded take a BaseResponse<FightStepsBean> and a BaseResponse<VoicesBean>, yet still cast `response.data` to the nullable bean type. Two adapter calls cast their lists to List<HolderData>. All of these look redundant. The collections are probably already typed as lists of CnWordItem2 and CnWordItem, response.data already has the generic type, and List is covariant, so a list of HolderData subtypes is already assignable. That last point is probably true of CnDisplayWord and the other display types, but it still needs checking.

The fix is to drop the casts rather than add suppress annotations. I'll name the lambda parameters `word` and `w` directly, so the loop body reads the same without the temporaries. Each cast is a no-op at runtime if the declared type is already right. That means removing it cannot change behaviour at runtime. If a declared type turns out to be looser than I think, the build will break on field access or on setNewData, and I'd rather learn that from the compiler. With the casts gone, the CnWordItem and CnWordItem2 imports become unused here. The VoicesBean import in the phone activity goes the same way.

The same cleanup applies to the phone, list, result, pronunciation and challenge-history activities. Each has a cast on response.data or a cast to List<HolderData> before setNewData. I'll check that each adapter's setNewData accepts a list of a HolderData supertype. No new behaviour is introduced, so a test only needs to confirm that the project compiles without cast warnings. The word index sequence in the pinzi flattening should come out unchanged: each main word followed by its sub-words.